The scenario picker now also appears as a bottom sheet, and that screen is meant to sit on the same shared scenario-selection frame as the existing selection and drive-control screens. Today the frame only speaks the hook and helper names those two screens use. The sheet screen uses its own names for getting its adapter, picking a position, handing the selection on, reading the controller and confirming, so it cannot build on the frame. I want the sheet to work through the shared frame with the same behaviour as the other two screens, without a second copy of the selection logic.

ScenarioFragment is a frame whose subclasses each name the same hooks differently. ScenarioSelectionFragment overrides createAdapter, onSelectionUpdated and onResult. DriveControlFragment overrides ensureScenarioAdapter, onScenarioDataChanged and onScenarioResult. ensureScenarioAdapter already defaults to createAdapter, and createAdapter returns the private adapter field. The sheet fragment is a third subclass with a third set of names. It overrides getOrCreateAdapter, and it calls selectPosition, applySelection, scenarioData and, on the controller, selectedScenario and confirm. None of these exist yet. It also reads adapter while binding its grid, but that field is private.

I could make the sheet call the existing names directly. However, the frame's approach is to take each subclass's names and route them to one implementation, and I want to keep that pattern. So getOrCreateAdapter becomes the bottom of the adapter chain and returns the field. createAdapter defaults to it, and ensureScenarioAdapter still defaults to createAdapter. An override at any level then reaches the hooks above it. One edge case matters here. If a subclass overrides createAdapter, a getOrCreateAdapter override further down is never reached through ensureScenarioAdapter. That is acceptable because each subclass overrides only its own form. The adapter field stops being private so the sheet can set its touch listener during binding.

The other additions are plain aliases. selectPosition goes to selectScenarioAt, the same as onScenarioSelected. applySelection goes to onTouchTargetReleased, so a tap-to-confirm in the sheet hands the scenario on the same way a release does. scenarioData returns the controller, like scenarioController. On ScenarioController, selectedScenario returns currentScenario and confirm calls proceed, the same as markComplete. I also add a ScenarioSheetAdapter alias to ScenarioItemAdapter. The class doc needs to list the three naming forms. The sheet's own file still needs a look beyond this: its imports, the touch-listener setter, the new bottom-sheet fields, and the state property in createInstance.

A test should check that createAdapter and ensureScenarioAdapter return whatever getOrCreateAdapter returns, or the field when nothing is overridden. It should check that selectPosition selects the same entry as onScenarioSelected, and that confirm advances the controller exactly as markComplete does. It should also check that applySelection has the same effect as a touch release.